The notification list's view binding, and several other bindings, find child views through `b_2.Q`, a helper imported from `android.support.v4.media.session`. The name is unclear and the location has nothing to do with view binding, so readers cannot tell what these lookups do. The bindings should use the standard AndroidX child-view lookup instead. Behaviour must not change: the same views are required, and the same first-missing-view error is reported.

In `ActivityViewProvider`, the binding checks a chain of views in order: `ivClose`, `lblNotification`, `rvNotiCategory`, `rvNotification`, `vwLine`. Before each lookup it updates `id`, so only the first missing view is reported. `lblNotification` is checked for presence only. Each lookup goes through `b_2.Q(view, id)`, and every result except `vwLine`'s is cast to a nullable widget type. The unclear name and the media-session package hide that this is a plain child-view lookup. The same pattern appears in the purchase bindings and the subscription review sheet.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. I'm not writing a new local helper, because that would only rename the problem; the AndroidX call is what generated bindings already use. I expect it to return null for an absent id, like the old helper, so the nullable casts and null checks stay as they are. That is an inference: I should confirm `b_2.Q` had no side effects and no different search scope before I delete it. I also need to check that the viewbinding artifact is on the classpath for every module involved.

Other bindings change at the same time. One of them also moves from `R.ViewId` to `R.id`, and the remaining callers of `b_2.Q` need a search. A test should bind a complete layout and check that `NotificationBinding` gets the expected views. It should also drop `rvNotiCategory` and check that the thrown message names that id, not a later one.